Every network call in the user service opens a new HTTP client and never releases it. Logging in, loading photos, followers, followed users, wall posts, nearby news, user search, statistics, top users and badges all leave their connections and sockets open after they finish. This happens whether the request succeeds or fails, and the same pattern runs through the other service classes. Over a session, and on a mobile device, these leftover connections pile up. Each call should release its connection resources when it finishes, on every exit path, and still return the same results as today.

Right now each public method in UserService builds its own `DefaultHttpClient` inside the try block. It then configures the request parameters, executes the request, reads and parses the response, and falls out through catch blocks that mostly just print the stack trace. Nothing ever calls `getConnectionManager().shutdown()`. Every client owns its own connection manager, so each call leaves a manager, and possibly an open socket, waiting for garbage collection. In `getIdUser` the client is created only inside the branch that runs when the session data (`COOKIESession`, `jSessionId`, `IDUSER`) is missing or zero. Even that client is never shut down.

The root cause is scope. The client is declared inside the try, so neither a catch nor a finally can reach it. The smallest fix is to move each declaration to just before its try and add a finally that shuts the connection manager down. This keeps the one-client-per-call model. I don't want to switch to a single shared client. The base service's cookie helpers are written around a fresh client whose cookie store holds only the session cookie, and a shared client would keep cookies between calls. It would also need a thread-safe connection manager, a much larger change than this leak needs.

A finally covers every exit path. That includes the early `return` statements inside the try, the catch blocks that swallow `ClientProtocolException`, `IOException` and `JSONException`, and any unchecked exception the narrower catches let through. The order matters here: shutdown has to happen only after the response entity is fully read and parsed. In these methods the reading and parsing happen inside the try, so the finally runs after the data is already in memory. In `getPhotosUsuario` the catch resets `photos` to a new empty list. The finally does not affect that, and the method still returns the same value on each path as before.

In `getIdUser` the client moves out of the conditional to the top of the method. When the session data is already set, the method now builds a client it never uses and shuts it down again. That is cheap, and it is simpler than a null-checked client in the finally. The declared type stays `DefaultHttpClient` in that method and `HttpClient` elsewhere, since `getConnectionManager()` exists on both. The `DefaultHttpClient` constructor throws no checked exception, so creating the client outside the try needs no extra handling.

The same leak exists in the other services. CommentService, TrainerService and ProfileService each need the same treatment. ProfileService has one method that returns `null` from its execute catch blocks before reaching the later try. Those paths need their own shutdown calls, or the finally has to cover them. Other service classes that build clients the same way probably need the same change, and I will go through each one.

A test should check that after each method returns, whether normally, through a swallowed exception or through a propagated one, the client's connection manager has been shut down. It should also confirm the parsed results are unchanged, so that shutdown never happens before the body is consumed. Because the clients are created with `new` inside the methods, this probably means a local HTTP stub plus a count of open connections over many repeated calls. For `getIdUser` the test should cover both cases: session data already present, and a real login request.